The gallery permission handler on the finalize screen no longer builds. It still points at toast helpers and at a picker field on the fragment that are no longer reachable. It should build again and keep its behaviour: a grant opens the photo picker, and a denial shows the gallery permission error toast.

On a grant, the handler reads the fragment's photoPicker delegate field directly, calls getValue and casts the result to PhotoPicker before calling open. On a denial, it takes a toast.Toaster from FinalizeFragment.getToaster. The fragment now injects AppSettings as its toaster, and the toast helpers now live in the settings package as Toasts. The toast package this file imports is no longer used elsewhere, and the cast on the delegate is brittle. Because photoPicker is becoming a public Kotlin property, the handler can call getPhotoPicker() and let the Kotlin getter resolve the lazy value.

So I switch the imports to settings.AppSettings and settings.Toasts, and type the toaster local as AppSettings. The denial branch further down probably calls Toasts with the toastManager and the gallery permission error string, the same way PermissionResultHandler does, so it needs a look to make sure it matches. A null result still throws on unboxing. A test should check that a grant calls open on the picker with the fragment, and that a denial shows the error toast without opening the picker.